The tag sort screen's image list is emptied and refilled on a background thread while the adapter on the main thread is still using that same list. This can lead to crashes or inconsistent rows during scrolling or layout. The list should only ever change on the main thread, just before the adapter is notified.

Right now initData builds an Observable whose subscribe runs on a computation thread. Inside it, mData is cleared, filled from QueryManager's getAllTagImage, and only then a dummy "-data-" string is emitted. The consumer ignores that string and calls mAdapter.notifyDataSetChanged. The adapter holds mData, so between the clear and the notify it can see a list that has changed without being told. A RecyclerView in that state can throw an inconsistency error or show the wrong rows. The root cause is that shared state is mutated off the main thread.

The fix is to keep the slow query on the computation thread but emit the list it returns, typed as Observable<List<Image>>. The consumer, which runs on the main thread, then does the clear and addAll right before notifying. I could copy into a new list and swap the reference instead, but the adapter holds mData itself, so mutating in place keeps that link. The emitter still never calls onComplete, and the consumer still requires initView to have run so mAdapter is not null. A test should check that mData only changes on the main thread and ends up matching the query result.